The guaranty query reply for margin trading (function 728, system 112) has its own copies of the account, stock account and stock code getters, which already exist on the securities account list reply. These should be shared, not repeated, so the two replies read the same fields the same way, and callers must keep working unchanged.

Today GuarantyQueryPacket extends TradeRequest directly. It wraps a reply body, sets function id 728, and defines getAccount, getStockAccount and getStockCode over "fund_account", "stock_account" and "stock_code". The securities account list reply probably exposes these same getters over the same keys, so this class only repeats them. The same pattern shows up across many request classes, where a sibling already holds identical setters. I would rather have GuarantyQueryPacket extend SecuAccountListPacket than add a new shared base. The existing class already has the right shape, and a new layer would just be one more place to keep in sync.

The body constructor stays, and I call setFunctionId(728) after super(body) so it overrides whatever function id the parent sets. I still need to check how the parent handles the system number. The class comment says system 112, and I must be sure the parent neither forces a different system nor skips setting it. I also need to confirm that SecuAccountListPacket really has all three getters under the same names and that it is still a TradeRequest, so existing callers compile. A test should build the packet from a body and check three things: the function id is 728, the system is 112, and each getter returns the value of its field.